When the stored user has no uid, the order payment screen opens the login page but still goes on to build the order batch update, or the payment submission, with an empty uid. Both paths should stop once login opens, and send nothing.

Right now updateOrderBatch and the payment-submit method both check StringUtils.isEmpty(user.getUid()) and call ActivityNavigator.openLogin(context, 7). Neither returns afterwards. updateOrderBatch then goes on to build its request with the empty uid. The submit path goes on to show the loading dialog and call the interface. Opening another screen does not end the method, and that is the whole cause. The comment on updateOrderBatch even describes this.

The fix is an early return right after openLogin in both places, with the comment updated to say nothing is sent. I could wrap the rest of each method in an else, but a guard return keeps the bodies flat. It also matches the same fix being made in onCreate elsewhere in the project. The submit path also needs the return before DialogUtil.showLoadingWithMessage, or a loading dialog would stay up with no request behind it. A test should set an empty uid and check that login opens, that no request goes out, and that no loading dialog appears.